CarouselRestaurantItem is written against unclear type names for its highlight state, its lazy item scope and the modifier it hands to the restaurant card. It should use the standard Compose types instead, so it stays readable and matches the other list-item classes it is used alongside.

Right now the class takes highlightState as an e2_2<Boolean> and implements Function4 with i0.f_2 as the scope type, so invoke receives an i0.f_2. When it builds RestaurantCardListItemUi it passes x1.j_2.a_2.a in the modifier position. None of these names say what they are. The sibling item classes, such as RestaurantItem and HeaderTextItem, are moving to LazyItemScope, Composer, MutableState and androidx.compose.ui.Modifier. This item should match them, or code that mixes them as lazy-list item content will disagree on types.

I am keeping this to a type-level swap rather than rewriting the body as a @Composable content lambda, as GroupPageFirstItem now does. A swap keeps the composer bookkeeping and the argument order exactly as they are, so behaviour should not move. I use the Modifier companion where x1.j_2.a_2.a was passed, because it is probably the empty modifier; I still need to confirm that. Every place that constructs CarouselRestaurantItem must now pass a MutableState<Boolean>, and I need to check those callers. A test should show that the carousel still renders the same and that toggling highlightState still flips the card's highlight.